The `apply` method in `CreditScoresEfxMerger` starts by copying its `response` parameter into a local called `ss` and then uses `ss` everywhere. The name says nothing and makes the merge logic harder to follow. The method should use `response` directly, with no change in behaviour. The sibling credit report merger has the same pattern and should be tidied the same way.

Right now `apply` assigns `response` to `ss` and then works only through `ss`. It uses `ss` to find the EFX provider view, to decide whether to return `either.value` whole or fall back to the first response, and to copy `generatedDate` into `myRd.monthlyDate`. The alias adds nothing. It is the same reference, and the parameter is already non-nullable, so `ss` is just a second, unclear name for the same object. I'll drop it and refer to `response` throughout. I won't rename it to something more descriptive, because the parameter name already describes it.

`CreditReportEfxMerger` does the same thing, but with a cast to a nullable type followed by `!!`. That can never fail for a non-null parameter, so it is pure noise too. I'll remove it there as well to keep the two mergers parallel. Behaviour must not change: the same branches, the same returned objects, and the same `monthlyDate` update only when `generatedDate` is non-null. A test should pin down the three paths. A Right with no EFX view in the first response returns `either.value`. A Left, or a Right with null `providerViews`, returns the original `response` instance. The merge path returns `myRd` with `monthlyDate` overwritten only when `generatedDate` is non-null.